The photo-select utility defines its own private helper for quietly closing streams, and the edit screen closes its input stream with a hand-written try/catch. I want both to use the project's existing xUtils close helper, so stream cleanup is done one way and the duplicate code goes away.

Right now LQRPhotoSelectUtils closes the input and output streams in the finally block of its gallery-image copy through a private static closeQuietly(Closeable). That method returns on null and swallows any Exception from close(). EditActivity, in its own finally after BitmapFactory.decodeStream(in), calls in.close() inside a try/catch that ignores IOException. So the same intent lives in two hand-rolled forms, even though the project already depends on xUtils and its IOUtil.closeQuietly. I'll use that one helper instead of keeping the private method or writing a shared utility of my own.

In LQRPhotoSelectUtils I'll call IOUtil.closeQuietly on in and out, delete the private helper, and swap the java.io.Closeable import for IOUtil. In EditActivity the inline try/catch becomes IOUtil.closeQuietly(in). The old helper tolerated null streams, so I should confirm the xUtils version does too. That matters because in or out can still be null when the copy fails early. A test should cover a copy that fails before the streams open: it must return false without throwing.